The flow presenter no longer compiles against the current APIs of the classes it works with: the flow activity, the page/event tracker, real-time tracking, notification storage and the location callback. The pull-to-refresh path should match what the activity's swipe layout already does, and the location callback has to handle the case where no fix is available. The goal is for the presenter to build again and behave as before, with refresh, tracking, tooltips, observed events, geofence registration, message notifications and logout working the same way. A missing location or missing notification fields must not crash anything.

The presenter still calls a set of collaborator members under older names or shapes. After a step reload it uses the activity's `refreshListener` property. It calls `trackPage`/`trackEvent` on `PageEventTracker`, `reset(true)` when a tooltip is read, `getSelectedValue` and `.view` on the activity's presenter, reads `observedEvents` from component data, and calls `RealTimeTracking.stop` on logout. It also declares `onLocation` with a non-null `PositionDTO`, passes the untyped `pendingComponents` straight into `registerGeofences`, and builds a `HashMap<String, Any?>` for `saveNotificationStatus`. Each of these is a call-site mismatch, so I'll go through them one at a time and keep the presenter's behaviour the same.

For the reload after a step is handled, the activity now sets `FlowRefreshListener(this, 0)` on its swipe layout. Rather than depend on a stored listener property, I'll build the same `FlowRefreshListener(activity, 0)` and call `onRefresh()` on it, still only when `isViewAttached()`. In mode 0 that listener stops the spinner and calls `handleStepConnection("refresh_connection", false, null)` on the presenter. So a programmatic refresh and a pull-to-refresh now go through one code path. Because that path runs when no swipe gesture has happened, the listener should use a null-safe `swipeRefreshLayout?.isRefreshing` so it doesn't crash if the layout isn't there. That belongs in the listener itself, not in the presenter.

The location callback now has to accept `PositionDTO?`. When the fix is null, I still want a sync to go out, with `current_position` set to null. I'll set `positionVerified` from `location?.isMock`, falling back to false, so a missing fix counts as not mocked. The flag keeps feeding `registerGeofences` as it does today. For that call, `pendingComponents` has to be cast to `List<DriverGeofence>?` to match the parameter type. The cast is unchecked, so a list holding anything else would only fail later. Where `pendingComponents` is filled probably deserves a look to confirm it only ever holds geofences.

The notification storage now expects `HashMap<String, String>`. Both `packageId` and `countMessages` may be null on the event. I'll map them with `orEmpty()` so the map always holds non-null strings and the save never throws. One side effect: a null package id is now stored under the empty key. I think that is acceptable, but I'll note it.

The rest are plain renames. `PageEventTracker` now has `startPageTracking`/`startEventTracking`, and the split between page and event on `event.isPage` stays the same. Tooltip dismissal becomes `dismissTooltip(true)`. The component output lookup becomes `getComponentOutput(componentId)`. Component data exposes `observedEvent`, which I pass to `findObservedEvent` as before. Observed-event views are looked up by tag in `getComponentContainer()`, not in the presenter's `view`. Logout calls `RealTimeTracking.stopTracking` and then still calls `restartEntireFlow(false)`.

Tests should pin down a few things. `onLocation(null)` sends a sync and leaves `positionVerified` false, and a mocked position sets it true. The post-step reload triggers `handleStepConnection("refresh_connection", false, null)` only when a view is attached. A `MeliDriverMessageNotificationEvent` with null fields saves empty strings and doesn't throw. Tracking events go to the page or event variant according to `isPage`. Observed events still reach a `ComponentEventListener` found by tag in the component container.